The ServiceLocator's fields and getters carry misleading names. getPreferences returns the BookmarkManager, getSettings returns the HistoryManager, and getSession returns the DownloadStore. Callers such as the suggestion adapter read as if they fetch the wrong thing. Every service should be reachable under a name that matches what it actually returns.

In the suggestion adapter, bookmark suggestions come from ServiceLocator.getPreferences().getBookmarks(), and the history branch gets its HistoryManager from ServiceLocator.getSettings(). That branch runs only when browserHistorySize is greater than 0. Both calls return the right objects, but the names hide that. The locator's fields are also mislabelled: session holds a DownloadStore, preferences holds a BookmarkManager, settings holds a HistoryManager, and store holds a WhitelistStore. There is even an alias, instance, that points at shortcutManager. I am renaming every field and getter after its type, for example bookmarkManager with getBookmarkManager and historyManager with getHistoryManager, and dropping the alias.

I could add correctly named wrappers and leave the old names in place, but two names for one singleton keep the confusion going. Instead I am doing a straight rename and updating every caller. That means this adapter, the settings activity, the web view tab, the bookmark import and thumbnail code, and the clear-data path. Anything that read instance probably needs a look too.

Behaviour must not change. The lazy creation inside each LockRegistry lock stays as it is. A test should check that each getter returns the same instance every time, and that suggestions still merge bookmarks and history as before.